The model classes in the goal package, TaskRanking among them, call null-check and equality helpers through the cryptic class j_2 in package h.r.c. Readers cannot tell what they do. We want them to use the standard Kotlin runtime helpers under their real names. We also want toString to use the same string-builder helper name everywhere, so the models read clearly and consistently.

TaskRanking checks its constructor's task argument with j_2.e(task, "task") and compares tasks in equals with j_2.a. From their use these are probably a non-null parameter check and a null-tolerant equality, but the names say nothing. I'm switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Keeping j_2 and only adding comments would leave every other class just as opaque. A direct swap keeps behaviour the same, assuming j_2 really matches those two helpers. That is worth confirming before relying on it. The equals logic and the count comparison are unchanged.

toString currently calls FragmentExtKt.newStringBuilder. IconAdapterItem uses a builder helper with another name, so I'm settling on FragmentExtKt.newBuilder for all of them. That helper has to exist in FragmentExtKt, and the other callers of the old names need updating. Goal, CategoryRanking and GoalsDayResume get the same treatment. A test should pin down that a null task still throws, that equals holds for equal task and count, and that toString gives "TaskRanking(task=…, count=N)".